RenderableLookup.find always returns null, so anything asking "which entity of this kind sits on the tile at (plane, x, y)?" finds nothing. It should return the first entity on that tile that matches the requested class, or null if there is none.

Today RenderableLookup.find ignores its arguments and returns null. The tile data it needs already exists. TileGrid.tiles is indexed by plane, x and y, and each Tile keeps its interactive entities as a linked chain of DecodeState nodes, starting at entities and linked through next, with each node holding an entity. I plan to look up the tile and return null when the slot is empty. Then I walk the chain and return the first node.entity that the class passed in arg3 accepts through isInstance.

The parameter is typed Object, so I cast it to Class<?>. Any caller passing something other than a Class would throw, and that still needs a look. The sibling lookups, GroundLookup.find and SceneEntryLookup.getWall, now read tile fields the same way, so this keeps them consistent. The lookup return type also changes from wf to Renderable to match those siblings. Tests should pin down a missing tile, an empty chain, a chain with no match, and first-match ordering when two entities qualify.